The model classes carry getters that nothing reads: in BannerModel, getBanner_id, getParent_id, getBanner_name and isAvailable. Similar unread getters sit in CategoryModel, Variant, ProductModel and ProductOptions. They add clutter and lint warnings. The dead accessors should go, while the setters stay and no behaviour changes.

BannerModel is a Serializable data holder with paired getters and setters. Several of its getters are probably never called anywhere in the app: getBanner_id, getParent_id, getBanner_name and isAvailable. The same pattern shows up in CategoryModel (getCategory_id, getCategory_name), Variant (sku, barcode, weight, tax and shipping getters), ProductModel (isAllDetailsAvailable) and ProductOptions (getOptions_id). I want to delete only those accessors. The setters stay, because parsing code probably fills the models through them. The fields stay too, since removing them could change the serialized form and break any stored or passed instances.

Before deleting anything, I still need to search the whole project for each name. That includes reflection, data binding, and any JSON or serialization library that reads values through getters rather than through fields. If one of these getters is used that way, it must stay. There is no behaviour here to test. What matters is that the project still compiles and that the banner and product screens still load their data as they do now.